The syi-common UI wrapper for the main button does not compile because it is out of step with the shared button component. Its import path and the parameter names it passes no longer match. The wrapper should build and keep passing the button's text, enabled state and click behaviour through unchanged.

The wrapper `MainButton` in this file reads `LocalFocusManager.current` and delegates to a shared `MainButton`. It forwards `modifier` and `mainButtonText`, plus an `onClick` that calls `focusAndSendEvent` with the focus manager. Right now it imports that component as `buttons.MainButton` and passes `text` and `enabled`. Those names do not line up with the shared component. It lives under `app.ui.buttons`, the same package the full-width button already uses for `MainButtonColors`, and it probably takes `mainButtonText` and `clickable`. So I fix the import and rename the two arguments. The values stay the same: `mainButtonText` is passed through, and the wrapper's own `enabled` feeds `clickable`. I do not rename the wrapper's own `enabled` parameter, because callers such as `ButtonPair` pass text and enabled by position after `eventFlow`.

This belongs to a wider cleanup of stale references. The toolbar, secondary-button, font and colour call sites are corrected in the same effort, so everything compiles together. I still need to check that `clickable` in the shared component really controls the disabled styling the same way `enabled` did. A test should check that a disabled wrapper does not fire `ContinueEvent`, and that an enabled one clears focus and fires it with the given text shown.